The settings rows on the block screen are written with explicit `(TextView)` casts on every view-binding field. Each row's icon, title and summary is cast before calling `setTextColor`, `setPadding` or `setText`, and the blocked-numbers title is cast again when it is refreshed with the entry count. The casts add noise, hide what the binding really exposes, and lint probably flags them as redundant. I'd like this screen cleaned up so the binding fields are used directly, with no change to how any row looks or behaves.

The screen builds five option rows from the same included layout: hidden numbers, international numbers, manual numbers, how to block, and my blocked numbers. For each row, `icon.setIcon(...)` is already called on the binding field without a cast, so that field's generated type must be a custom view that has `setIcon`. Every later call on the same field, and every `setText` call on `textTitle` and `textSummary`, is wrapped in `((TextView) ...)`. The casts also appear at the end of the method that rebuilds the blocked-numbers title as a `SpannableString` with a `RelativeSizeSpan`.

The casts are probably redundant, which is why they read as a smell. Because `setIcon` resolves with no cast, the icon's type is a custom view, and only if it is a `TextView` subclass do `setTextColor` and `setPadding` already resolve on it. `textSummary` is already used uncast for `setVisibility`, but that is a `View` method, so it says nothing about the binding type. What I actually need to confirm is that the included row layout declares `textTitle` and `textSummary` as `TextView`, or a subclass, and not as a plain `View`. If it does, the generated binding fields carry that type and every `setText` call compiles without help. If any of them turned out to be declared more loosely, dropping the cast would fail to compile, and the fix would belong in the layout, not in a cast.

The straightforward fix is to delete every cast and call the methods directly on the binding fields. I'm not adding a helper that configures a row from an icon, a title and a summary, even though the five blocks clearly repeat. The rows differ: hidden numbers gets extra top padding of `convertDpToPixel(11, this)`, some rows show a switch, and `howToBlock` uses `tvState` instead. Folding those into one helper would be a larger refactor than this cleanup calls for. Once no casts remain, the `android.widget.TextView` import is unused and goes away, and the other imports, such as `SpannableString` and `RelativeSizeSpan`, stay in use.

On edge cases, behaviour should not change at all. A cast to a type the field already has adds no runtime check that matters. The calls are the same, with the same arguments, in the same order. The checked state of the switch is still set before its listener is attached, so the existing note about not writing config back or sending a stats event still holds. The title span still covers `updated.length() - 3` to `updated.length()`, relying on the title always ending in "(", digits, ")". I'm not touching that logic.

Nothing else should need to change, assuming no other code in this class depends on the cast. I still need to look for other `(TextView)` casts on these binding fields elsewhere in the class, so the cleanup is consistent and the import can really go.

For verification, the compile itself is the main check, since it proves the binding types support each call. A UI test or screenshot check on the block screen should confirm three things. Each row's icon uses the accent colour, and the hidden-numbers icon keeps its top padding. Titles and summaries show the localized strings. The my-blocked title still renders with the count in parentheses at 80% size after the list changes.